The AppUtils helpers for opening a ListDatabase and for turning a stored color or display-mode index into a theme variant go by different names in different callers. The time zone clock module, and modules like it, should use one consistent set of names so the utility API stays coherent.

Right now TimeZoneClockModule opens its ListDatabase through AppUtils.attachDatabase(db, null, null) in two places. One is when the user has changed the clock and the item title is written back. The other is the background task that, for moduleType 23, builds the zone ID from queryItemWithChildCount2. For the clock color it passes AppUtils.parseColorIndex(colorIndex) into resolveColor. Other callers do the same work under other names: prepareDatabase in MabActivity, and toStyleCode next to loadBackgroundImage. That makes it unclear whether these are the same operation.

I am moving this file onto the shared names, openDatabase and themeVariant, with the same arguments. I am not keeping aliases, because two names for one helper is exactly the confusion I want gone. The null, null arguments and the moduleType and clockChangedByUser guards stay as they are, so behaviour should not change. Every other caller has to move in the same pass, or the build breaks. A test should check that the clock color still matches the stored index and that a changed time zone is still saved as the item title.